Signing up fails in two ways. When the server does not answer, the screen tries to read a response that never arrived. It may crash or act on stale data instead of telling the user. Passwords, names or codes with characters such as &, + or # or spaces are sent mangled, so the account ends up with a different password than the one typed. Logging in with the real password then fails. The phone check also keeps going when there is no network, and an earlier check result can carry over. Wanted: a clear "连接超时！" message on timeout, and exact round-tripping of whatever the user types.

In the sign-up activity, each worker thread calls serverStream.getData(n) and then always posts a Message whose what is n. The handler treats every message as a real reply: it parses ServerStream.httpContent.get(msg.what) and casts statuCode. When getData comes back with -1, which probably means no answer, that content is missing or left over from an earlier call. The activity then crashes or reacts to old data. The phone-check branch (case 3) has its own problems. security is only ever set to true, so a true from an earlier check survives a later failed one. When Util.isConn reports no network, the code shows the no-network dialog and then still disables the inputs and starts the request thread.

I want the request result to decide what gets posted. Each thread will send -1 when getData returns -1 and the usual code otherwise, and the handler gets a case -1 that shows the toast "连接超时！". I prefer a dedicated what value over null-checking httpContent inside every case. It puts the timeout in one place, and the other screens that use the same pattern can reuse it. That covers the forgot-password activity and the version check, which handles any non-1 result with the same toast. In case 3 I reset security to false before checking the status. I also return right after the no-network dialog so the inputs stay enabled and no request goes out.

The register URL is built by raw concatenation of name, password and code. So & splits the parameter, + and spaces turn into spaces on the server, and # cuts off everything after it. I'll pass name, password and code through Uri.encode. It needs no checked exception, and it percent-encodes +, &, # and spaces instead of letting them act as separators or turn into spaces. The phone number and the generated date are left as they are, since they probably only hold digits and dashes. The update-password request in the forgot-password screen has the same flaw and needs the same treatment there.

Tests should register and log in with a password like "se&cret+2 #". They should check that login succeeds and that the remembered password comes back exactly as typed. The same goes for resetting a password to a value containing & and +. A separate case should make getData return -1 and assert that the "连接超时！" toast appears with no crash. Ideally it also checks that with no network the phone check sends nothing and leaves the fields enabled.